Language handling across the app depends on bare integers. Code compares getCurrentLanguage() against 0 and 1 and passes those numbers to setCurrentLanguage(). A reader has to remember that 0 means English and 1 means Chinese, and comments such as "language 0 is English" exist only to explain this. API-level checks in the sentence screen use raw numbers like 15 and 21 in the same way.

These should be replaced with named values so the code says what it means. Behaviour must stay exactly the same. This matters because a wrong digit is easy to write and hard to spot in review.

In SentenceFragment the current language decides several things, each through a comparison with a number. When the code is 0, the back button shows the translated month followed by the day, the `_<key>_Audio` text is loaded into mAudioText, and the audio button calls speakWords. When the code is 1, the sentence is run through TextFormatter and the audio button is hidden. The TTS code also gates on `Build.VERSION.SDK_INT >= 15` for the utterance progress listener and on `>= 21` inside speakWords. None of these numbers carries its meaning.

My plan is a small constants holder, com.evvomex.constants.LANGUAGE, with ENGLISH = 0 and CHINESE = 1 as plain ints. I am not using a Java enum, even though "LANGUAGE" reads like one. PreferenceKeeper reads the value with prefs.getInt, and getCurrentLanguage/setCurrentLanguage take and return int. Int constants keep the stored format and every signature unchanged, so nothing persisted has to be migrated. For the SDK checks the framework already has names: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21, so the comparisons stay identical.

Behaviour has to stay the same, edge cases included. PreferenceKeeper.getCurrentLanguage maps any stored non-zero value to 1. I will write that as "not ENGLISH gives CHINESE, else ENGLISH", so a stray stored value still reads as Chinese. In the fragment, the header branch uses if/else, so everything that is not English takes the else path, exactly as now. The audio load and the Chinese formatting branch are separate ifs, and I am not merging them.

The other call sites need the same treatment:
- HeaderFragment and WebActivity both toggle the language, and WebActivity also picks the TOC and Privacy HTML.
- RegisterActivity chooses the TOS and Privacy pages.
- MenuActivity uses the Chinese payment strings.

The comments that decode the numbers can be shortened where the constant names make them redundant. While in WebActivity, I will also replace `0x00000000` with Color.TRANSPARENT. Other uses of the language integer probably exist in files I have not listed and still need a search.

A test should pin down three things:
- The constants equal 0 and 1, so existing stored preferences still read correctly.
- getCurrentLanguage returns CHINESE for any stored non-zero value and ENGLISH when nothing is stored.
- Toggling between the two values still flips the button label and the HTML asset names as it does today.